The admin guild-management subcommands (name, tag, description, color, public, icon, chestrows, waivefee, and the rank assignment for a player) each fetch the acting player by casting the command context's source to class_2168 before calling method_9207. The command context is probably already typed to that source, so the cast is redundant noise repeated nine times and makes the handlers harder to read. The goal is to drop the unnecessary cast so each handler reads the acting player straight from the source, with no change to permission checks or command behavior.

Each executes lambda in these admin subcommands begins the same way. It takes the context c, casts c.getSource() to class_2168, calls method_9207 to get a class_3222 actor, and then passes actor to can with the "cobbleguilds.admin.manage" permission, returning 0 when that check fails. The pattern repeats in the handlers for name, tag, description, color, public, icon, chestrows, waivefee, and the player/rank branch.

The cast only does anything if the context's source type is not already class_2168. The builders are made through class_2170.method_9247 and method_9244, and the lambdas call method_9207 on the source, so the dispatcher is most likely parameterised on class_2168. In that case getSource() already returns that type and the cast is dead weight. Before relying on that, I still need to confirm the declared generic type of the dispatcher or root builder this tree hangs off. If it were raw or Object-typed, removing the cast would stop the code compiling, and I would have to fix the typing higher up instead of editing these lambdas.

I could instead pull the whole preamble into a helper that resolves the actor and runs the permission check. That would remove more duplication, but it also changes the control flow in every handler and the meaning of the early return 0. Dropping the cast keeps each handler's structure exactly as it is and only removes the redundant expression. It is the smallest edit that fixes the readability problem. A shared helper can come later if it is wanted.

The edge cases stay the same because runtime behavior does not change. method_9207 is still called on the same object. Whatever it does when the source is not a player, probably throwing a command syntax exception, happens just as before. The permission string and the return 0 path are untouched, and so is everything after the check in each handler: argument reads such as "value", "code", "rows", "player" and "rank", and the work done with them. Other command classes in the project may have the same redundant cast, but nothing has to change together with this file.

No new logic needs testing, so the main check is that the file compiles without the cast. Beyond that, a quick run of a couple of these subcommands should show the same behavior as before. A player with cobbleguilds.admin.manage can still rename a guild or set chest rows within the integer(1, 6) bound. A player without the permission still gets 0 and no change. Running a command from a non-player source should fail the same way it did before.